When saving a video, reading its duration can throw, for example on an unreadable or unsupported URI. If it does, the MediaMetadataRetriever is never released and its native resources leak. Release the retriever on every path, whether the duration lookup succeeds or fails.

Today, in the isVideo branch, I create a MediaMetadataRetriever, call setDataSource with the context and uri, read METADATA_KEY_DURATION, parse it with toLongOrNull, and only then call release. setDataSource can throw on a bad or inaccessible source, and extractMetadata may throw too. In either case release is skipped and the retriever holds its native resources until it is garbage-collected, if ever. A missing or non-numeric duration is already handled: it becomes null and fileDuration keeps its default.

I'll turn the lookup into a try expression that yields the parsed duration, with release in a finally block. That way duration stays a value the existing duration?.let assignment can use. Retriever's use/AutoCloseable could also work, but it depends on API level, so an explicit finally is the predictable choice. I'm not catching anything here, so exceptions still reach whatever handling sits around this block, which probably needs a look. A test should confirm that release runs when setDataSource throws, and that a valid duration still ends up in fileDuration.